The Word binary parsing code reads its structures through a type called StreamReader2. That name says nothing about what the reader does, which is reading through a chained compound stream. The readers should carry a descriptive name consistently across the parsers, so the code is easier to follow and maintain.

Every structure reader in the Word parsing code takes a StreamReader2. That includes FileInformationBlock's constructor and read2, FibBase.read, Plc, the list and style readers, and the textbox records. The "2" suffix is unclear and tells a reader nothing. The type is the reader over the chained stream. Renaming it to ChainStreamReader makes the purpose visible at each call site.

This is a signature-only rename. The bodies keep calling seek, readShort, readInt and so on exactly as before, so behaviour should not change. In FileInformationBlock the constructor still seeks to offset 0 and calls super.read. read2 still seeks to super.getSize() before building RgWArray. The reader class itself and every caller that constructs or passes it need updating together, including subclasses that override readItem, such as TextBoxList. Otherwise compilation breaks. I would not add a forwarding alias, because that keeps the old name alive. The existing parsing tests should pass unchanged, and a full build confirms nothing still references the old name.